The applet's source is hard to read because several variables have names that say nothing or say the wrong thing. The translucent overlay colour is called bgColorRgb even though it is built from the panel foreground colour. Loop indices are iii and jjj, the link-parsing array is tword, and other temporaries are rr, cc and q. Anyone maintaining the game has to work out each name's meaning from context, and the misleading colour name is an easy trap. Please rename these so the code reads clearly. Nothing the applet does should change.

Right now the field bgColorRgb holds an ARGB value with alpha 0x80. In init it is built from the panelfg numbers, which are the same numbers that set panelFg. The comment next to it already says it comes from the foreground RGB and not the background. The value is used only to fill flashBuf, which becomes flashImage, the overlay flashed over highlighted cells. So "bg" is wrong on two counts. It is not a background colour, and what it is really for is the flash overlay. I'll rename it flashColorRgb so it matches flashImage and the flashing flag next to it.

The other names are cryptic rather than wrong. tword holds the parsed fields of the winlink and loselink parameters, where index 0 is the URL and index 1 is an optional target. linkFields describes that. The triple letters iii and jjj in the flashBuf fill loop and in the board-drawing loop are ordinary indices. Other loops in the file already use i and j, for example the nearest-centre search, so plain i and j make the file consistent. In the placement routine, q is a cell index taken from highlightCells and split into row and column with cols, so cell fits. In the fallback move, rr and cc are rows/2 and cols/2, the centre the search measures Manhattan distance from. centerRow and centerCol say exactly that.

I'm doing this by hand with careful renames, not by restructuring. I could pull out helpers, such as a distance function for the repeated Math.abs expression or a link parser that returns the URL and target together. But that changes structure, and the request is readability without changing behaviour. Keeping each expression's shape the same makes it easy to check that nothing moved. The duplicated distance expression stays duplicated; only its operand names change.

The hazards are scoping and shadowing. The new i and j in the drawing loop must not collide with any local i or j already declared in the enclosing block of the paint routine, so I need to check that method's other declarations before compiling. The same goes for the flashBuf loop in init and for cell inside the loop over highlightCells. The fallback-move block already declares x0, y0, col and row at the top of the method, and centerRow and centerCol must not clash with anything there. A field named flashColorRgb must not already exist. It's also worth searching the whole class for any other reference to bgColorRgb, so no stale use is left to break compilation. Java will flag any I miss, but I'd rather find them first.

Nothing outside this class should need changing. The HTML parameter names (panelfg, winlink, loselink, row, col, gridwidth, gridheight) are untouched, so pages embedding the applet keep working. The comments around the renamed code still read correctly. The one about ties keeping the first cell in row-major order, and the one about bestDist starting above any reachable distance, still hold.

Since behaviour must not change, a test should pin observable results, not names. With panelfg set to "255 0 0", the flash buffer pixels should be 0x80FF0000. Winlink with and without a target should give the same winLink and winTarget, with "_self" as the default. On a board with no capturing move, the computer should pick the same empty cell nearest the centre, with ties resolved the same way. After a capturing move, every cell in highlightCells, including the placed one, should be set to 1. A clean compile plus one quick game confirms the drawing loop still places both piece images in the correct cells.